On the printer settings screen, declining the request to turn Bluetooth on makes the screen ask again. The only way out is to accept. On a device with no Bluetooth adapter at all, tapping the scan button crashes instead of doing nothing. A declined request should be respected, and the state line left as it is. With no adapter, scanning should do nothing while the screen keeps saying "Bluetooth NOT support". Tests should cover both cases.

In Settings2Activity, onActivityResult handles request code 1, the enable-Bluetooth request, by calling updateBluetoothState no matter what resultCode comes back. Going by the behaviour being reported, updateBluetoothState probably fires the enable request again when the adapter is still off, so a cancel loops straight back into another prompt. I'll call it only when resultCode is RESULT_OK. On cancel, the state line stays as it is and nothing is relaunched. I prefer this to adding a "declined" flag in the activity. The result code already carries the answer, and the change stays local to that one case.

The scan listener clears deviceAdapter, then calls cancelDiscovery and startDiscovery on bluetoothAdapter. When the device has no Bluetooth, that field is presumably null, and the state line already shows the not-supported text. Returning right after the clear is enough. Showing a dialog or toast would repeat what the state line already says. Clearing first still empties any stale list.

The test should pin down three things. First, with Bluetooth disabled, setup starts an activity for result with ACTION_REQUEST_ENABLE. Second, after a RESULT_CANCELED result, there is no further started activity for result. Third, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicking R.id.scandevice doesn't throw and R.id.bluetoothstate reads "Bluetooth NOT support". Coarse location has to be granted first, probably because the screen checks for it before touching Bluetooth.